When the NCDET scan fails partway, for example because a file can't be opened or a record operation throws, the program only prints an error. It then exits normally, so batch scripts and schedulers think the run succeeded. The two files it opens can also be left open. A failed scan should make the process exit with a non-zero status, and both files should always be closed.

Right now `reformat` declares `ncdet` and `nbApp` inside the try block and opens them with `CFile.opens`. Any exception is caught by a handler that only prints "ERROR : " plus the message and then returns normally. So a failure mid-loop skips the `close()` calls at the end. It also never reaches `main`, whose own catch prints "ERROR =" and likewise falls off the end, so the process exit status shows success. I'll hoist both `Mrecord` variables out of the try and initialise them to null. After the normal closes I'll set each one back to null, so a finally block can close whatever is still open without double-closing on the success path. Each close in finally gets its own try/catch so that one failing close doesn't hide the original error or skip the other.

In the catch I keep the existing message and rethrow it wrapped in a RuntimeException, so `main` sees it. There I add `System.exit(1)` after printing. I could have made `reformat` declare `throws Exception`, but wrapping keeps its signature the same for any other callers, which probably deserve a look. Tests should pin down two things: a bad date or category gives exit code 1, and a file already opened is closed when a later open or read throws.